Choosing a place on the search screen opened from Home has no visible effect. After the user picks a result and returns, the home map is not centred on that place and the listed locations are not for that area. Picking a search result should move Home to the chosen place, so the search feature actually does what users expect.

Right now `HomeController` starts `observeSearchLocationChanges` inside a `LaunchedEffect` together with `observeLocationsUpdates`, collecting `locationsViewModel.searchLocation()` as a flow. That coroutine lives only while Home is composed. Opening search takes Home's view and its composition away, so the collector is cancelled just when the place is chosen, and the emission is missed. Keeping it in a `LaunchedEffect`, or any other scope tied to composition, cannot work for this reason. I will subscribe through Rx when the controller first gets a context and add the subscription to `disposables`, so it is cleared at onDestroy. `onContextAvailable` can probably run more than once, so I check `::locationsViewModel.isInitialized` before calling super, which presumably does the injection. That gives me a "first context" flag and avoids a second subscriber. `cameraPositionState` may be null while Home has no view, and the `?.` already handles that.

The existing test subscribes to `searchLocation()` on the `PlaceSearchController`'s view model. That only proves an emission happens, not that Home reacts to it. I will change it to run the airport search and return to `BottomNavController`. Then it gets the screen-scoped `locationsViewModel` through an injected `HomeController` and reads the last `locationsState()`. It should check that `searchedAround` has a latitude near 45.7429, within 1e-2, and that the listed names are Airport Parking, Harbour Garage and Town Hall. This probably relies on the view model being shared within the screen component.